The container delegate no longer lines up with the APIs around it. Building the trace page-short string uses a call that the trace helper no longer offers in that form, and other code needs to read the delegate's log tag. Page creation and tracing should keep working.

Today `createTraceContext` logs that tracing is enabled, then calls `DRNTracePageShortBuilder.build(bundleName, moduleName)` inside a try block. It passes the result, together with the track scheme or module name, to `DRNTraceContextManager.createTraceContext`. Any failure yields null rather than breaking page creation. The builder is now reached as a singleton, probably a Java-style class, through `INSTANCE`, and its joining method is `joinNonBlank`. So the call has to change to `DRNTracePageShortBuilder.INSTANCE.joinNonBlank(bundleName, moduleName)`. I keep the surrounding try and the null-on-failure fallback exactly as they are.

The name suggests blank parts are skipped, so I still need to check that an empty bundle or module name gives the same page-short string as before. The delegate's `logTag` is a private val set to "InterDRNContainerDel". I keep it private and add a plain getter function. Making the property public would create a JVM getter with the same signature as that function, which would clash. A test should pin the page-short value for normal and blank names, and check that the getter returns that tag string.